The wave view on the device scan list shows no animation: its refresh callback does nothing, so no ripples ever appear. The screen needs a way to make ripples pulse out steadily while scanning and to stop cleanly when scanning ends.

Right now refreshRunnable has an empty run(), so nothing creates Ripple objects or triggers a redraw. The view already has a ripples collection, a speed value and a Ripple class with a startTime and a view reference, so the drawing side can probably take ripples as they arrive. What is missing is a driver that adds them. I'm adding a running flag. While it is set, run() creates a Ripple stamped with System.currentTimeMillis(), adds it to ripples, calls invalidate() and reposts itself with postDelayed at the speed interval. A public start() sets the flag and fires the first ripple at once. A public stop() clears the flag and calls removeCallbacks.

Edge cases: calling start() twice must not queue a second chain, which the !running guard prevents. After stop(), a callback already queued is removed by removeCallbacks, so it does not run. Ripples already sent keep fading, since stop() leaves the list alone. A test should check that repeated start() calls give only one ripple per interval and that no new ripples appear after stop(). The scan screen, which uses the view through the WaveView subclass, still needs to call start() and stop().